Our Robolectric UI tests click views by calling performClick() directly. That fires the listener even when the view isn't laid out, visible or enabled, so a test can pass while a real user couldn't tap the control. Some tests also hand-measure views before clicking. Clicks in these tests should behave like a real user tap.

Right now FeedbackTest opens the feedback page by calling performClick() on itemIconTextIcon6 in the customer service center. It picks a feedback type by clicking feedBack inside feedbackItem1, and sends by clicking commitFeed. performClick() only runs the listener. It ignores whether the view is shown, has a size or is enabled, so these tests prove less than they seem to. OneClickLoginTest even calls measure and layout on a RecyclerView by hand before clicking an item, which is a workaround for views that have no real layout.

I want one shared helper on Screen, which the tests already use for body, toast and started. It would be a tap that checks the view is on screen, then dispatches a touch and lets layout happen first. Every performClick in FeedbackTest, RulesAndWebTest, LoginByPasswordTest, OneClickLoginTest, RegisterTest and CustomerServiceChatTest then switches to it. I prefer this to sprinkling per-test layout calls, and OneClickLoginTest can drop its manual layout. Views inside dialogs and RecyclerView items must work too, so the helper has to handle views outside the activity's content tree. The check that matters is that each flow still reaches the same intent, request body or toast when driven through real taps.